The account detail screen's view model no longer fits the code around it. The use cases, navigators, account model and dialog data it depends on now have different types, method names and properties, so it stops building. Several navigation targets it calls are gone, among them the old account search, the send-transfer screen, the receive-money warning and the virtual-card onboarding. The screen also offers consent, reload, retry and settings actions that the view model does not handle. I want the screen to build again, and I want every button on it to lead somewhere sensible.

Right now the view model receives dependencies typed as GetPlannedTransactionDataUseCase, RequestDataForAccountDetailUseCase, GetQrCodeUseCase, GetVirtualCardStatusUseCase and similar. It reads the account through getter calls such as getIban(), getAccountNumber() and getSharedAccountData()?.getHolderName(), and it catches RequestException when the detail request fails. It overrides onLottieDialogDismissed and onInfoDialogDismissed. For navigation it calls openAccountSearch, navigateToSendTransferScreen, navigateToReceiveMoneyWarningScreen, navigateToIbanTransferScreen and navigateToVirtualCardOnboarding. The QR sheet is always opened with isBalanceHidden set to false.

All of this is built on APIs that have since been reshaped. The account now exposes plain properties: iban, bic, accountNumber, name, and sharedAccountData?.findOwnerName(). AccountFlowUseCase offers observeAccount. LocalSettingsHolder offers isDiscreetModeEnabled(), and the hide flag is now LoadingStateHolder.isLoading, which is probably nullable, so I compare it with == true. LottieDialogData uses title, subTitle, lottieAnimation and buttonText. The QR data uses picturePath and userName. Request failures are now BaseResponseException. I will retype the constructor parameters to the new types and keep their old names. That keeps the method bodies readable and limits the change to call sites, although the Koin module and any code that builds this view model still need a look.

For navigation I will use what exists now. Search goes through transactionNavigationHelper.openSearchResult with SearchAccountType.MAIN_ACCOUNT. Send money opens the send-money bottom sheet with the AccountDetails entry point. For pay-in, the branch with several receiver accounts opens the own-account selection and the other branch opens the money transfer directly. Both use TransferType.MoneyTransfer and an account state resolved through getBankAccountStateUseCase. There is no virtual-card onboarding screen any more, so activating the joint account opens the credit cards sheet, where the extra virtual card is found. The QR sheet now passes isSharedAccount from the screen arguments instead of a hard-coded false.

The screen also calls new actions. I will route consent, reload and retry to onRefreshRequested rather than building separate load paths. That method already guards on a loaded account number, and requestAccountDetailThenGoBack already handles failure: it waits 1_000 ms and then returns to the overview. onSettingsClicked sends a PocketEntity to its pocket settings and any other account to the bank account overview, and does nothing while no account is loaded. The dialog-dismiss methods lose their override modifiers, probably because the actions interface no longer declares them. That interface needs checking.

There are a few edge cases. observeAccount's first value is cast with as? Account, so a null or non-Account result falls into the onBackPressed branch. Saving seen transactions now passes the ids of the transactions currently in uiState. The account-number guard stays, so nothing is saved before an account is loaded. The pocket label for the QR sheet now comes from productType.getTitle(). The QR sheet still requires holder name, IBAN and BIC, and it still stays closed when the QR lookup returns null.

Other code moves with this. The pocket settings view model makes several collaborators and buildPocketCustomizationData internal, so the new OpenPocketTypeJob can use them. Its loader jobs are now invoked rather than only constructed. Tests should pin down several behaviours. onSettingsClicked should route correctly for a pocket, for an ordinary account and for no account. Consent, reload and retry should each trigger the detail request. The two pay-in branches should choose the right screen. A BaseResponseException should lead to a delayed navigateBackToOverview(null). And the QR sheet should stay closed when the IBAN, BIC or holder name is missing.